In VocabListActivity, the boolean passed to the success and failure callbacks for loading the vocabulary list is named `visScroll`. The name is unclear and does not say what the flag means. The parameter should be named for its real meaning, a refresh versus a load-more, so the callbacks read correctly and match how the flag is used.

`getVocabListSucc` and `getFail` take a boolean called `visScroll` and hand it straight to `onLoadedDone` and `onLoadFail`. The comment nearby ("down: 是否是拉动刷新", meaning "whether it is a pull-to-refresh") suggests the flag says whether the load came from a refresh. The current name points to something about scroll visibility, which hides that meaning. I am renaming the parameter to `isRefresh` in both overrides and in the values they forward, so the name matches what the helpers probably expect.

This is a rename of parameters only. Java does not bind by parameter name, so the overriding signatures and their callers are unaffected. Behaviour stays the same because the same value is forwarded to the same helpers. I will still check the contract interface and the presenter for the same misleading name and align them if they use it. No new test is needed beyond confirming the code compiles and list refresh and load-more behave as before.